The 我的 tab's service-phone test only checks that tapping the row asks for the call permission and then dials 400-800-6000. It never checks the number the row actually shows. It also never checks that 帮助与反馈 shows the same service number, or that its phone row dials it. The service number comes from configuration the app loads when it starts, so the test should confirm that both screens show and dial the same loaded number. It must not depend on when that load happens to finish.

Today `openMineTab` signs in, builds `MainActivity`, taps `tab_mine` and waits until `tv_name` has text. `p32_servicePhoneAsksPermissionThenDials` then taps `service_phone`, checks that a dialog is showing, and later reads the next started intent, expecting ACTION_DIAL with "tel:400-800-6000". Nothing asserts the label on `service_phone`. Nothing follows the 帮助与反馈 entry either, so a mismatch or an empty number there would go unnoticed.

The service number lives on `BaseApplication.instance.getTel()`. It is probably filled by the start-up request for the version config. If I assert the label right after opening the tab, the test races that request. So in `openMineTab` I wait until `getTel()` is non-empty before tapping the tab, which mirrors the real order in which the app loads. I could wait on the label's text instead, but that hides whether the fragment reads the value when it binds, and other tests on this helper benefit from the same guarantee. Once the wait is in place, I can assert the exact label "客服电话：400-800-6000".

For 帮助与反馈, I tap `advice` on the main screen and take the `AdviceActivity` with `next`. I check that `tv_tel` reads "400-800-6000". Then I tap `tv_tel2` and expect the next started activity's data to be "tel:400-800-6000". The dial intent from the mine tab is already consumed by then, so the queue is clean. This needs imports for `BaseApplication` and `AdviceActivity`. Whether the 帮助与反馈 row dials directly or asks for permission first still needs a look; the test as planned assumes it starts the intent directly.